Today the AdsOptimizer test can only check that ads stay off while AppLovin is not initialized. It cannot check that ads turn on once the SDK reports ready, because the SDK readies itself on its own timing. Tests need to decide when AppLovin counts as initialized.

Today the test asserts that `optimizer.isEnabled` is false. Its comment claims the AppLovin SDK never reports ready offline. But the SDK is one object per sandbox, and it probably finishes its offline initialization by itself some seconds after it is first made. After that it answers `initializeSdk` right away. So the readiness path goes untested, and the result could depend on timing and on test order. I'll add a Robolectric shadow of `AppLovinSdk`, alongside the other AppLovin shadows in this file. Its `initializeSdk` only records the listener in a shared companion list, and the test calls `onSdkInitialized` when it wants the SDK ready.

I keep the listeners and don't call them back immediately, so the test can still see the disabled state first. Since the list is static, `setUp` has to clear it. The test class needs `AppLovinSdk` in both its shadows and its instrumented packages. The test should check that exactly one listener is registered, that the optimizer is disabled before the callback fires, and that it is enabled afterwards.